The hydration syncer names the flag it forwards to each upload `fullSync`, but the uploader receives it as its automatic-sync flag. Other syncers use names like `isDev`, `toToday` and `force` for the same value. The parameter name should say what the flag means, consistently across syncers, so callers stop misreading it.

Right now `syncHydrationEvents(date, fullSync)` takes the boolean and hands it unchanged to `transmissionRepository.uploadHydrationEvent` for every snapshot. Nothing in this syncer branches on it. The name `fullSync` suggests it controls how much data gets fetched, which it does not. The sibling syncers use the same flag under `isDev`, `toToday`, `force`, `isBackfill` and `isManualFlag`, and calories and blood pressure already pass it into a parameter named `isAutomatic`. So the fix is to rename it to `isAutomatic` everywhere. Adding logic or inverting values is not the point. The rename keeps the value flowing through exactly as before.

The upload loop, first-failure reporting and empty-fetch-as-synced behaviour stay the same. Any caller that passes the argument by name (`fullSync =`) must be updated, and that still needs a look. A test should pin that the true/false value given to the syncer reaches each upload unchanged.